The all-day toggle branch in ClickHandler2 uses the meaningless local names `i` and `view2`, so it is hard to see what the branch does. Related classes in the project have the same problem with their parameter names. Rename these locals to say what they hold, so the code can be read and reviewed without tracing each value. Behaviour must stay exactly the same.

In case 7 of ClickHandler2, the target is cast to ScheduleEditFragment2 and `allDayCheckBox` is flipped. When the box was checked, it is cleared and the value `View.VISIBLE` is chosen; otherwise it is checked and `View.GONE` is chosen. That value is applied to both `startTimeLayout` and `endTimeLayout`. Then `scheduleData.setAllday` reads the box's new state, `callback.saveSchedule` runs, and `submitIfValid` runs. The two locals are called `i` and `view2`, and neither name says that one holds a visibility and the other holds the start-time layout.

I am only renaming them, to `visibility` and `startTimeLayout`. I considered folding the duplicated `startTimeLayout` assignment out of the branches, or setting both layouts directly. I am not doing that, so the order of assignments and the control flow stay identical and the change is purely cosmetic. The same cleanup is probably wanted in the other listeners and adapters with numbered parameters, and those are handled alongside. A test should confirm that each click still toggles the box, sets both layouts to the matching visibility, and saves with the toggled all-day value.